FallbackSearchAction no longer lines up with the code around it. The helper it uses to turn a lookup result into a success flag and error message has moved to a different utility. The analytics record and the word matcher it builds now take different argument names. The class is also part of the public surface when it should be module-internal. The local-search fallback should compile again against the current APIs and keep recording the same analytics for every lookup.

Right now the action runs queryLocalApps under a timer. It gets the success flag and error message from CommonUtils.toFailureResult and records an ApiCallAnalytics entry with startMillis, endMillis, isSuccess, requestId, name and errorMessage. It builds its WordMatcher with strongMatch and weakMatch named arguments. Those names and that utility location no longer match the current APIs. The surrounding search workflow code is being renamed the same way, for example PseudoRequest and TrackingSession now take different parameter names, so I'm aligning this file too. I'll take toFailureResult from ImageUtils instead, though I still need to check that its signature and returned pair are the same. The ApiCallAnalytics fields become startTime, endTime, success, requestId, api and exception, carrying the same values. For WordMatcher I'll pass the two SearchEntityFactory instances by position rather than guess new parameter names. The order stays strong (3) then weak (2), so I have to make sure that is the constructor's positional order. I'll mark the class internal because only this module should build it; any callers outside the module would need a look. Behaviour should not change. The request id still falls back to "unspecified" when it is missing or not a String. Analytics is still recorded for both success and failure. A failed result still returns an empty list. A test should pin these three things down, plus that "local_search" reaches the api field.